The text item binding is broken. Its setter writes the bound string to a field called `text`, which probably does not exist; the base title binding most likely keeps that value as `mText`. On top of that, the subclass uses the same name `mText` for its private TextView. The string should go into the base class's field and the label should show it. That lets this binding build and work like the other list-item bindings being fixed now.

Today `TextItemBinding` keeps its label in a private `TextView mText`. `setText` stores the string in `this.text`, and `executeBindings` reads the same `this.text` before calling `TextViewAdapters.setTextIfChanged`. The base `TitleBinding2` most likely declares the bound string as `mText`, so the subclass has two problems. Its `text` reference probably points at nothing, and its private TextView of the same name hides the inherited string field. I could rename the base class's field instead, but other bindings probably depend on it, so that needs a look first. The smaller fix is to rename the view to `mTextView`. I will update its assignment and `setTag(null)` in the constructor and the `setTextIfChanged` call. Then `setText` and `executeBindings` can use the inherited `mText` directly.

Nothing else about the behaviour moves. `setText` still sets dirty bit `1L`, and the bind still runs when `dirtyFlags & 0x3L` is non-zero, so a full invalidate still pushes the text. A test should set a string, run the pending bindings, and check that the TextView shows it. It should also check that a null string reaches the adapter without a crash.